The multi-account types (account data, callbacks, service) are spread across several packages under different names. Each caller imports its own copy, so the phone-verify login toast and the session's device account no longer agree on one type. Everything should use one shared account model.

After login succeeds, LoginCallback dismisses the loading bar and reads the device account from LoginSession.getDeviceCallback(). It takes the name from that object, falling back to an empty string so the toast format always gets its one argument. Today it imports AccountData from app.passport.core.model and expects an AccountInfo with an accountName field. LoginSession, meanwhile, stores a DeviceCallback from another AccountData package. The same idea lives in several incompatible classes, so this caller depends on a type that the session does not hand back.

I am making app.passport.core.account.AccountData the single home, with AccountItem holding name, userId and token. LoginSession's getter and setter will return and take AccountItem. In this class I only switch the import, the local type and the field to name. I keep the null check and the empty-name fallback as they are. Other callers, such as OtherLoginWayView and MultiAccountCallback, move to the shared AccountCallback. A test should check that the toast shows the item's name when the item is present, and an empty name when it is null.